In the season search response, the local variable that produces MATCHING_SEASON_COUNT is called matchingSeriesCount, but it counts matching season rows. The name misleads anyone reading or changing the code. It should be renamed to describe what it counts, with behaviour unchanged.

Right now the dispatcher sets matchingSeriesCount to seriesInfo.size() and walks the same list to build the comma-joined series and season id strings. It then writes that number into MATCHING_SEASON_COUNT. The existing comment already says the number counts rows, not distinct series, so a series with three matching seasons counts 3. The variable name says the opposite. It invites someone to "fix" the value to a distinct-series count, or to reuse it where a series count is meant. Renaming it to matchingSeasonCount matches both the key it feeds and the comment. I'm doing this as a rename in place rather than computing a distinct-series count, because the response key is about seasons.

This is purely cosmetic. The value stays seriesInfo.size(), the response keys stay the same, and the comment still holds. The only other use is the putValue call, which takes the new name. A test should pin down that MATCHING_SEASON_COUNT equals the number of rows, for example 3 for one series with three matching seasons. That guards against the number later being changed to a distinct-series count.